The listener that receives the Play Store's app update info cannot be plugged in as a normal success callback on the update-info task. It implements an interface with an unclear name, takes an untyped `Object` and casts it, and reads fields through unclear one-letter methods. It also drives the update state stream through calls that no longer match the manager's subject. I want it to work as a regular typed success callback using the Play Core update-info API, and to publish states through the standard RxJava subject API. Behaviour must stay the same: resume, start, or fall back to a manual update.

Right now `AppUpdateResultListener` implements `f.h.a.f.a.i.c_2` and overrides `a(Object)`. It casts the argument to `f.h.a.f.a.a.a` and reads availability through `o()`. It decides whether the update type is allowed by checking that `j(f.h.a.f.a.a.c_2.c(updateType))` is non-null. When availability is 3 it resumes. In the fallback branch it pushes a `ManualUpdate` with `forceUpdate`, `true`, `softUpdateVersion` and the force-upgrade title and message, using `updateStates.g(...)`, and then closes the stream with `updateStates.a()`. None of these names mean anything to a reader. Also, the manager now exposes `updateStates` as a `@JvmField` `BehaviorSubject`, so the `g`/`a` calls need to become `onNext`/`onComplete`.

I'll make the class implement `OnSuccessListener<AppUpdateInfo>` and override `onSuccess(AppUpdateInfo)`, which also removes the cast. Availability comes from `updateAvailability()`. For the allowed-type check I'll use `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(updateType))`. The old code tested whether an intent existed for those options; I'm reading the boolean method as the same check, but that needs a look. I'm keeping the literal 3 and the comments that explain it rather than introducing constants, so the branch logic reads exactly as before. The companion listeners for failure, install state and the version check get the same treatment. The manager's subject type and visibility change alongside, so this Java code can reach `updateStates` directly.

The resume path still skips the allowed-type check, and the fallback still emits `ManualUpdate` before completing. With a `BehaviorSubject`, a late subscriber now receives the last state, and after completion it sees only the completion. A test should feed update info with availability 3 and confirm the resume path runs. It should also feed a different availability and check that an observer receives exactly one `ManualUpdate` with the force-upgrade title and message, followed by completion.